In MoveRequestConfirm, the String passed in is called `name`, but it is really the selection query that picks which assets get moved. The local pipe object is called `query`. Rename both so the field says what it holds and the code reads plainly. Move behaviour must not change.

Today MoveRequestConfirm stores a String named `name` and passes it as the first argument to PipeQuery, next to the service name "asset.move". PipeQuery places its own `where` value into the request's "where" argument, so this string is a selection expression, not a name. The confusion is made worse because the local PipeQuery variable is called `query`, so the word lands on the object rather than the string. I'll rename the field and constructor parameter to `query` and the local to `pipe`. Renaming only the field would make it clash with the local, so both have to change together.

This is a rename only. The "to" argument, stopOnError being false, the MoveResultHandler listener and execute() all stay as they are. The fields are package-private, so I should check whether MoveResultHandler or MoveAssetPolicy reads `name` directly. Existing move tests should pass unchanged, and any test should confirm the same where string still arrives in PipeQuery.